The view binder for the POI search screen looks up its views through `R.ViewIds` constants. The rest of the project refers to view ids through the standard `R.id` class. The search-type label, divider line, search field, search button, result list and toolbar need to resolve against the same id constants the layouts define. Otherwise this binder stays out of step with the generated resources and may not build or may bind the wrong views. The screen's behaviour should stay exactly as it is. Only the source of the ids should change.

Today `SearchPoiActivity$$ViewBinder.bind` finds each required view with `finder.findRequiredView` and casts it with `finder.castView`. Every id it passes comes from `R.ViewIds`: `toolbar_actionbar`, `txt_search_type`, `tv_line`, `et_search_context`, `btn_search` and `list_search`. The text field and the button are also stored on the unbinder and given listeners. The button gets a `DebouncingOnClickListener` that calls `target.onClick()`. The list is a plain field binding.

The need comes from how ids are referenced across the project. The sibling binders use the same `R.ViewIds` pattern: the new-house taxes fragment, the apartment search activity and the entrust release activity, which even imports `com.taldetor.zdzf.R.ViewIds` directly. They are all being moved to `R.id`, which is where the layout ids normally live. If this binder keeps `R.ViewIds` while the others move, it is left referring to a class the rest of the code no longer relies on. Whether `R.ViewIds` remains available at all still needs a look, since further files change too.

The fix is a straight swap of the id source. Each `R.ViewIds.x` becomes `R.id.x`, keeping the same field name, description string and cast type. I do not want to touch the structure. The single lookup for `et_search_context` is shared between the field and the text-change callback, and the comment says so. The same holds for `btn_search`. Both views still go into `unbinder.etSearchContextView` and `unbinder.btnSearchView` so unbind can reach them after the activity's fields are cleared. I considered adding a local import alias the way the entrust binder once did. It buys nothing here, because this file already qualifies the ids through `R`, and writing `R.id.x` inline matches the other binders.

Edge cases are few but real. Every id used must exist under `R.id` with the same name. If any of the six is missing, the build fails rather than the app misbehaving. That is preferable, but I still need to check the layouts that declare them. The error strings passed to `findRequiredView` and `castView` stay the same, so any crash message for a missing or mistyped view reads as before. The `source` and `finder` plumbing is unchanged. I also need to confirm which `R` this file imports. That sits above the hunks and should already resolve to the app's resource class.

For testing, a view binding test that inflates the search POI layout should pin this down. It should check that `bind` returns an unbinder and that all six fields are non-null with the expected types. It should also check that typing in `etSearchContext` reaches `onTextChanged` and that clicking `btnSearch` calls `onClick`. Calling `unbind` should clear the fields without failing on the stored views.